Shared helpers are imported from a scatter of packages. AccountHelper comes from accounts, account, xi and app.accounts, Constants from constants, common, app.common and app.config, and Success from results or resource. Each file has to guess which copy is meant, and the copies drift apart. AccountHelper, Constants and the Success result type should each come from one agreed package, so that a change to them applies everywhere. The workout notification handler should be moved over along with the others.

In the workout notification handler, AccountHelper is imported from accounts, Constants from constants and Success from results. The calendar-event lookup unwraps a Success with getData() and yields null for any other result. The bulk event sync does the same when it sizes its ArrayList and loops over the items. I am moving all three imports to the agreed homes: app.account.AccountHelper, config.Constants and app.result.Success. The Success in app.result seems to expose its payload as a Kotlin property named data, which is how the splash login check already reads it. So the getData() calls become .data.

I could keep a getData() accessor or a typealias in the old packages to cut churn, but that keeps the duplicate homes alive, and removing them is the point. The behaviour should stay the same: a non-Success result is still null, and items the mapper turns into null are still skipped. Other callers have to move too, such as the survey fragment, the request factory, the sync adapter, the dialog and the splash code. Once they all build, the old packages can go. It still needs checking whether any Java caller relies on getData(). A test should confirm that the calendar lookup returns null on a non-Success result and that the sync stores only the events the mapper does not turn into null.